The adapter's bind method calls toString() on values that are probably already strings, namely the item name and the formatted cache size. This is redundant noise and likely triggers lint warnings. The row binding should pass these values to the text views directly, and rows should display exactly as they do now.

In onBindViewHolder I set titleCard from getUnneededName().get(position) and cacheSize from ByteConverter.toSize(...), and both calls append toString(). I expect the name list holds strings and toSize returns a string, so the conversion does nothing except add clutter. It also has one real downside: if either value were ever null, toString() would throw, while TextView.setText accepts a null CharSequence and just shows empty text. I'll drop both calls and leave the rest of the binding as it is. That includes the per-position indexing into the inner lists and the listener detach before setChecked.

Before I do this I need to confirm the declared return types. If getUnneededName's element type or toSize's return type turned out to be an int or Integer, setText would silently resolve to the resource-id overload and break at runtime instead of at compile time. A test should pin down that a bound row shows the expected name and the formatted size string, the same as before.